When the server's DG or SPM maintenance reply has a row with a missing key, the app deletes the stored master table and then keeps only the rows that came before the bad one. The screen still treats the run as a success and shows that partial list, and the old data is gone. A bad reply should leave the previously stored master rows untouched and show the usual could-not-fetch error. The same error should appear when a dynamic form reply fails to parse. Users then see the old complete data or a clear failure, never a silently truncated table.

Right now `modeDGMaintenance` opens the reply, reads the "GM" array and immediately calls `deleteDgmMaster`. It then walks the rows, inserting each one and adding it to `resultValue`. If a row lacks a key, the JSONException leaves the loop partway through. The catch only logs it. By then the delete has happened and the earlier rows are written, so the table is left truncated. The SPM path does the same with the "PM" array and `deleteSpmMaster`. Back in the background step, the response string is returned as it was after `parseJsonData`, so `onPostExecute` has no way to tell that parsing failed.

There are two separate problems. The first is the data loss: the delete and the inserts are not one unit. The second is reporting: the failure never reaches the UI. For the first, I'll wrap the delete and the row loop in a database transaction. I begin it just before the delete and mark it successful and end it after the loop. In the JSONException catch, I end it without marking success, so both the delete and the partial inserts roll back. I guard that with `inTransaction()`, because the exception can also come from `new JSONObject` or `getJSONArray` before the transaction starts. Another option would be to parse every row into memory first and only delete and insert once the whole array reads cleanly. That would mean reshaping both loops. A transaction keeps the existing per-row insert code as it is, and it protects the table against a failure at any point in the loop. The transaction calls need access to the database handle through `wfmDatabase.getMyHelper()`, so I should check that this returns something that supports `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `inTransaction`, and adjust that class if it does not.

For reporting, I'll add a `parseFailed` field that starts false and is set in each JSONException catch. After `parseJsonData` returns, if the flag is set I replace `response` with "0". My understanding is that `onPostExecute` treats "0" as the could-not-fetch case, but I still need to confirm that against `onPostExecute`. I'll set the same flag in the catches of `modeDGMDynamicForm` and `modeSPMDynamicForm`. Those paths get no transaction here, because I'm only addressing the master-table rebuilds. An AsyncTask instance runs once, so a field that starts false doesn't need resetting the way `resultValue` does.

One edge case is that `resultValue` may still hold the rows parsed before the failure. Once the response becomes "0", `onPostExecute` should take its error branch, which probably doesn't read `resultValue`, but I want to verify that. Another is that `wfmDatabase.close()` sits at the end of the try block, so the failure path doesn't reach it, both before and after this change. That is worth a separate look. The method doc on `modeDGMaintenance` currently says the rows before a bad key remain, so I'll rewrite it to say the delete and those rows roll back and the reply counts as not fetched.

A test should feed a "GM" reply whose middle row is missing a key into a database that already has DGM rows. It should assert that the original rows are still all there and that `onPostExecute` receives "0". A second test should do the same for "PM" and the SPM master table. A well-formed reply should still replace the table completely and pass the response through unchanged. A malformed dynamic form reply should also end with "0".